The thermostat and lock screen tests send touch events straight to the dial or slider view. The touch never goes through the activity's window the way a finger would. A control that is hidden, covered or partly off-screen can still pass. The tests should touch each control where its screen actually shows it, and fail if the control is not fully shown there.

Today ThermostatJobTest builds MotionEvents in the dial's own coordinates and calls dispatchTouchEvent on the dial. The drag goes up to y = -200. LockJobTest's slide does the same on the seekBar. Neither test checks that the view is laid out and visible in the window, and the events skip the activity's dispatch path. I want the tests to dispatch through the activity in window coordinates. That needs a shared helper in HubScreensSupport that returns where a view shows in its window. It should assert that the whole view is visible: getGlobalVisibleRect must succeed, and the rectangle's width and height must equal the view's.

Touching only the visible part would hide layout bugs, so the helper fails instead of clipping. The thermostat drag also changes. A drag up to the dial's middle should land halfway between 50 F and 90 F, which pins a real mapping rather than the clamp at 90 F. For the lock, the slider puts itself back in its parent about 100 ms after a slide (SeekAnim.onEnd). So slide has to idle first, for 200 ms, before measuring where the slider shows.